The app writes the typed password into its saved preferences every time the main screen pauses, even when the "use last password" setting is off. It should only keep that password when the user has turned the setting on. Otherwise a password the user never asked to keep stays on the device.

In Main.onPause the editor always puts passKey's text under "lastPwd", whatever "useLastPwd" holds. The existing test only checks what the password field shows at start and which screen the settings button opens. The read side probably already honours the setting, so the stored value stays hidden and the test passes anyway. I want the write itself to depend on the setting: store the text when "useLastPwd" is true, and an empty string otherwise. Writing "" instead of skipping the write also clears a password saved earlier once the user turns the option off. Only masking the value on read would leave it in storage.

The test should check the preference directly: after the two runs with the option off, "lastPwd" in the "app" preferences must be empty. One edge case follows from the fix. Turning the option on does not bring back a password typed while it was off. So the first start after enabling should still show "", and only the start after that, once a session with the option on has saved it, should show "secret".